When the glitch image view goes through its setup again after its render pipeline already exists, the chosen glitch effect is thrown away and the view falls back to the black-and-white render. A re-setup should keep the current effect. The first setup should behave as it does now.

Right now the setup code assigns `mCurrentRender` twice, both times without any condition. First it takes `mFilter!!.getSelectedFilter(1)`, and a bit later it takes the freshly built `mBWRender`. On a first setup that is intended: the comment says the view sits on `BWRender` until `setBitmapGlitch` switches it to filter 0. But if this path runs again once `mRenderPipeline` has been created, the two assignments replace whatever render is active, first with filter 1 and then with `BWRender`. The user's effect is lost.

I'll treat a null `mRenderPipeline` as the sign of a first setup, and make both assignments depend on it. I still want `getSelectedFilter(1)` to be called in every case. It is probably not a pure lookup, and I don't want to change what the helper does internally. So I call it, and keep its result only when the pipeline is null. I also keep building `mFilter` and `mBWRender` each time. One thing still needs checking: the kept `mCurrentRender` may belong to the previous `mFilter` instance, and I should confirm it still works with the new one. I'll reword the comment to say it applies to the first setup only. A test should check two things. After the first setup, `mCurrentRender` is `mBWRender`. When setup runs again with a pipeline present and a different render selected, that render stays in place.